In an online duel, an opponent message that arrives after the round has already been settled triggers the settlement again. It opens a second result dialog and moves coins a second time. Each round should be settled exactly once, so a late message must not change the outcome or the coin balance.

Today `upWatchedCount` in `ActionOnlineGameWorker` settles coins whenever `watchedCount` equals `maxCountQuestions` and both `listEndingAnswer` lists hold exactly 5 entries. A later opponent message probably leads back into this method. If the size checks still pass, `calculateWin` and the payout run again and another result dialog is shown. The size checks alone describe the state of the lists, not whether settlement already happened. So I add a per-round flag, checked and set inside that same branch, that blocks any repeat. This is simpler than working out what state each incoming message leaves the lists in. I still need to confirm that the flag is cleared wherever a new round begins, if the worker instance is reused between rounds.

The test plays a matched round to the end, then delivers a late "true_6_4" message. It checks that exactly one dialog containing `tvTitleDialogResultOnlineGame_DROG` was shown. It also checks that the settled state is unchanged: a win, with 10 and 110 as the coin figures.